Resuming after a pause, or pressing start again, can leave several countdown timers running at once in the exercise screens. The old timer only stops itself on its next tick when it sees a flag. Each screen should have exactly one live countdown, so progress and time are not updated twice.

In MainActivity17, the pause/resume path and the main exercise countdown both create an anonymous CountDownTimer without keeping a reference to it. The code comments admit this: the timer cannot be stopped from outside, so it checks isPaused and isCanceled on each tick. start() clears those flags before creating the new timer. An old timer that has not ticked since the pause therefore sees the cleared flags and keeps running next to the new one. Both then write timeRemaining and the progress.

I keep the current timer in a field, countDownTimer. Before the resume path creates a new timer, it cancels the previous one if it exists. The initial countdown stores its timer in the same field, so a later resume cancels it. I keep the flag checks, because pause still relies on them. The same fix is needed in the other exercise activities that use this pattern.

A test should pause, resume quickly, and assert that only one timer drives progress.